The ringtone-setting manager and code around it refer to RxJava through unclear short names: an imported type o_2 and a helper Functions.d(). That makes the code hard to read and hard to check against RxJava's documented API. It should use the real RxJava names, with public signatures returning io.reactivex Observable, while behaviour stays exactly as it is.

In this manager, createDownloadSource and prepareRingtone return o_2<Boolean>. Each builds its value with o_2.create: the first wraps a RingtoneSettingSource, the second is a lambda that builds the UGC music and resolves the ringtone path on the async scheduler. A subscribe call further up passes Functions.d() as its second argument. Going by the comment there, onError carries the real outcome, so that argument is a do-nothing consumer. Both names are unclear, but they clearly stand for io.reactivex.Observable and Functions.emptyConsumer(). I will change the import and the two return types, use Observable.create, and pass Functions.emptyConsumer() in that call. Wrapping or aliasing the old names would keep the confusion and would not fix the public signatures.

The same rename runs through other classes: FeedCacheDownloader, DraftResultHandler, UselessResourceManager, and the Retrofit service interfaces, which move to FormUrlEncoded, POST and Field, while UselessResourceManager's record fields move to SerializedName. Callers of createDownloadSource and prepareRingtone still need a look to confirm they expect Observable. The emission logic stays as it is: true when the mp3 exists, false when offline, otherwise the clip listener decides. A test should check that prepareRingtone still emits the same values, and that the subscribe call above still calls notifyComplete.